Logging calls across the codebase pass bare integers such as 1, 4 and 5 as the severity level. Nobody can tell what a given call means without looking up the Logger's scheme. The calls should name their level instead, so they are readable and stay correct.

In HistoryTableUtil, the two EncodingException handlers around encodeForURL and decodeFromURL on the "report_url" session attribute log at level 5. The catch around TemporaryStorage.close logs at level 4. Elsewhere the same sweep uses Logger.STATEMENT for 1, Logger.EXCEPTION for 4 and Logger.ERROR for 5. I'm replacing the literals with those named constants rather than adding local constants or an enum. Logger already exposes them, and any new type would fork the convention.

This is meant to be a pure readability change. Each constant must equal the literal it replaces, or events would shift level and be filtered differently. That is worth confirming in Logger before touching many files. A test could assert that Logger.ERROR is 5, Logger.EXCEPTION is 4 and Logger.STATEMENT is 1. Other callers that use Logger.log or Logger.isEnabled with numeric levels probably need the same treatment.